The downloaded-videos list is built in two places in FbDownloader, and each one reads a video's duration with its own copy of the same MediaPlayer code. The two copies can drift apart, and a fix to one is easy to miss in the other. I want the duration read in a single place that both listings use. Behaviour should not change: the player is still released after reading, and a file MediaPlayer cannot open still shows a duration of -1. This keeps the listing code shorter and easier to maintain.

Both loops that build FileData entries create a MediaPlayer with MediaPlayer.create(this, Uri.fromFile(file[i])). Each loop takes getDuration() when the player is non-null and falls back to -1 otherwise, then releases the player if it exists. The result is logged and passed to get_Video_Duration. The five lines are identical in the two places, which means the null handling and the release are each written twice. A comment above the second loop also describes the release, so that detail lives in a third place.

I'll write a private helper, read_Duration(File), that returns -1 right away when create returns null. Otherwise it reads the duration, releases the player and returns the value. Both loops will call it in place of the inline block. The return type stays int, so the logging and the get_Video_Duration call are unchanged. I'll move the note about releasing the player into the helper's Javadoc and trim the loop comment so it only says the duration comes from MediaPlayer. I considered leaving the inline code and only fixing comments, but then nothing would stop the two copies from diverging. A helper is the smallest change that gives one owner for the null and release rules. A try/finally around getDuration would be reasonable too. The current code doesn't use one, though, and I'm keeping the behaviour exactly the same.

Edge cases: an unreadable or non-video file still makes create return null, which gives -1 just as before. The helper uses `this` as the Context, so it has to be an instance method on the Activity. A test should check that an unopenable file yields -1, that a valid video yields its length in ms, and that both listing paths show the same duration for the same file.